The portfolio fragment, and the other page fragments alongside it, are written against unclear one-letter names: the base class is `android.support.v4.b.o`, and the lifecycle hooks are `a`, `c` and `p`. They should be written against the support library's public `Fragment` API and its standard lifecycle names. Readers can't tell which callback each method is. The code should build and behave as a normal support-library fragment. Views should still inflate, arguments should still be read, and the host listener should still attach and detach as before.

Right now `PortfolioFragment` extends `android.support.v4.b.o`, and several methods are hard to read.

- One `a` overload inflates `fragment_portfolio`. It wires the list with a `FlipPageAdapter` built from `this`, `c()`, `Interpolators.items` and settings whose default page is 1, and sets an `AppItemClickListener`.
- The other `a` overload casts the activity to `Callback`.
- `c(Bundle)` reads "param1" and "param2" from `b()`.
- `p()` clears the listener after calling super.

From the bodies, the mapping is probably:

- the inflater overload of `a` is `onCreateView`
- `a(Activity)` is `onAttach`
- `c(Bundle)` is `onCreate`
- `b()` is `getArguments`
- the no-argument `c()` is `getActivity`
- `p()` is `onDetach`

The overloaded single letters are easy to confuse; `c()` and `c(Bundle)` mean unrelated things. I expect these overrides line up with the real support `Fragment` lifecycle.

I'll rename in place rather than keep the odd names and add delegating methods. Delegation would leave two names for each hook and risk double invocation. The method bodies stay as they are, including the ordering: super first in `onAttach`, `onCreate` and `onDetach`, with the listener nulled after `super.onDetach()`. The comment that mentions `super.p()` needs to name the new method.

The same pass is needed in `HomeFragment`, `ContactFragment` and `SkillsFragment`. Those also use `l`, `n` and `j` for `onStop`, `onDestroyView` and `onStart`, and `SkillsFragment` uses `h.n` for `Pair`. The rest of the project still needs a look for remaining references.

A test should pin down four things:

- Attaching to a host that doesn't implement `Callback` throws `ClassCastException`.
- Missing arguments leave both params null.
- The listener is null after detach.
- The list view gets its adapter when the view is created.